The request executors report failures through bare numbers in setResultCode: 3 when no stream comes back, 2 when the reply parses to nothing, 4 for malformed JSON. Readers must memorise these meanings. Failure codes should read by name and stay consistent across executors.

In ItemAckValidateBagExecutor, a null mInputStream sets code 3. A null result from Gson sets 2, and a JsonParseException is logged and sets 4. Success sets 0. The same three literals repeat across many executors, such as CheckInManifestAwbExecutor, GetManifestNoExecutor and ClosedBagAcknowledgmentExecutor. Some of those carry comments that spell the numbers out, which shows the values are not self-explanatory. I will use named constants on ResultDTO: NW_ERROR for the missing stream, ERROR for the null parse, and GSON_ERROR for the parse exception. Keeping them on ResultDTO, rather than a separate class or an enum, leaves the int setter and every caller comparing codes untouched.

The numeric values must stay 3, 2 and 4, because callers probably compare against the raw ints. Those call sites still need a look. I leave setResultCode(0) and server-status codes alone. A test should pin down that each constant equals its old literal, and that each failure path still yields that code.